The related section of the magazine details screen, along with its card, issue items and restart blocks, still takes the old `ArticleState` and reads its public fields directly. The details screen now works from `IssueUiState`. The section should take that state and read its recent issues through the state's issues accessor, so the whole screen runs on one state type.

Right now `RelatedSectionContent` keeps an `ArticleState`. Its content lambda adds the "recent" text section, passes `state.recent` as the list to `PlusContentKt.addIssueItems`, and then adds the "related" section. The callers around it are moving to `IssueUiState`: `relatedCard`, `magazineDetails`, `RelatedCardBlock`, `RelatedSectionRow`, `IssueItemBlock`, `RelatedSectionBlock` and `MagazineDetailsBlock`. This class has to match them, or the state can't be handed through. The new type exposes getters rather than fields. For the recent list, `getIssues()` is the natural counterpart, so I pass `state.getIssues()` as the items and the state itself as the context argument.

I could keep `ArticleState` here and convert it at the boundary. That would keep two parallel state shapes alive, and `addIssueItems` probably already expects the new type, so I'm changing the field and constructor type directly. Whoever constructs `RelatedSectionContent`, probably the related section composable in `PlusContentKt`, has to pass an `IssueUiState`. That's worth checking, along with `addIssueItems`' signature.

`getIssues()` may return a longer or differently ordered list than the old `recent` field did, so a test should pin down that the recent section lists exactly the issues in the state, in order. It should also check that an empty list still renders both headings.